Scripted "tap" and "doubletap" steps in the start driver land with zero hold time, so the finger goes down and up with no frames drawn in between. That is not how a real touch behaves, and a tap can miss a screen that is still relaying out. Taps should last like a real finger's, and lift on a drawn screen.

Today "tap" and each half of "doubletap" call tap(arg, 0), so the down and up events are sent back to back. In HostInput the hold idle only runs when holdMs > 0, so nothing runs between down and up. A real tap on a device lasts tens of milliseconds, with display frames between the two events. A view that has just requested layout, such as a list being refreshed, may therefore get the up before it has been drawn, and the tap misbehaves or lands on stale content.

I'll add a TAP_MS constant of 60 and use it for tap and for both doubletap taps. Longpress keeps its long-press timeout plus 200. In HostInput, once the hold has passed, I wait in 20 ms steps, at most 5 times, while any window reports isLayoutRequested. This only happens when holdMs > 0. The cap keeps a view that keeps requesting layout from stalling the step.

Still to check: the doubletap gap is getDoubleTapTimeout()/3, and it has to leave room for two 60 ms taps plus any layout wait, or the second tap may not count as a double tap. A test should pin that a tap on a list that is refreshing hits the right row, and that a doubletap still registers as a double tap.